The library currently has two managers. OperateManager holds menus, listeners and toggle state. OperateManager2 is a separate singleton that holds button configuration: backup buttons, operate buttons, comb and one-key buttons, and the edit key config. Callers such as the config popup have to know which manager owns what. We want one OperateManager that holds all of it, so callers use a single entry point and the split stops confusing people.

Right now OperateConfigPopup reaches OperateManager2.getInstance() in three places. It calls getBackupButtons(true) for config id 0 and getBackupButtons(false) for id 21, then serializes the result with JSON.toJSONString or falls back to null. After saving with edit set, it calls setEditKeyConfig(saveId). I am moving that state onto OperateManager itself. The fields it needs are currentKeyConfig, editKeyConfig, config, mode and the listeners, and OperateManager exposes getInstance() again. The popup then only needs its import and those three call sites switched.

The signatures stay as they are. getBackupButtons still takes the orientation boolean and returns a HashSet that may be null, so the null branch keeps working. OneKeyPopup and CombButtonPopup get the same mechanical rename for getOperateButtons, getCombButtons, getOneKeyButtons and notifyConfigChanged. Any other remaining reference to OperateManager2 still needs a search. A test should check three things. Backing up config 0 and config 21 still yields the landscape and portrait button sets respectively. A null backup still saves a null config. Saving with edit updates the edit key config on the merged singleton.